A selectable image view draws its selection border correctly only when inflated from XML with attributes. When it is created in code, or with a default style, the border comes out wrong. The selection highlight should look the same however the view is constructed.

The class keeps a `paint` field that draws the selection outline from the `color` and `width` fields. The two-argument constructor probably sets that paint up already. The one-argument and three-argument constructors only call `super`. A view built through either of them keeps a default Paint: default colour, fill style rather than stroke, and no stroke width. So when `mSelected` is set, the highlight probably paints as a solid or hairline shape instead of the intended border.

I will give both constructors the same setup: colour from `color`, style `STROKE`, and stroke width `width*2`. The doubling is probably there because a stroke is centred on its path, so half of it may be clipped at the view edge. I would rather not chain the three-argument constructor to `this(context, attrs)`, because that would drop `defStyle` before it reaches `super`. A shared init helper would be tidier, but copying three lines is a small change. A test should build the view through each constructor and check the paint's colour, style and stroke width.